The file utilities trigger compiler and IDE warnings. There are unused local variables in the buffer-writing and range-copy helpers, and static methods are called on throwaway instances. The noise hides real warnings and makes the intent of the code harder to read. The wanted result is warning-free utility code that behaves exactly as before.

In writeNBytes, the local j is set to max and never read afterwards. The range-copy helper does the same with j = max, and it also declares an int w = 0 that nothing uses. appendFile builds a new UtilLargeFile and throws it away before calling the static customBufferedJoinFile. Elsewhere, UtilLargeFile calls the static customBufferedCopy through a fresh instance. None of these have side effects I rely on. The instance creation would only matter if the UtilLargeFile constructor does something, which I should check. If it is the default constructor, dropping it is harmless.

The fix is simply to delete the dead locals and call the statics through the class name. I am not adding @SuppressWarnings, because that would hide the warnings instead of fixing them. I am leaving the real logic alone: the positions, the buffer sizes, and the channels that are opened. A test should confirm that writeNBytes, the range copy and appendFile produce byte-identical output files before and after this cleanup.